The generated SalesCodeDocument interface resolves its SchemaType through a handle ("salescode24eadoctype") that no longer matches the regenerated type system. Because the lookup runs when the interface initializes, every use of SalesCodeDocument, including its factory methods, probably fails until the handle again matches what the type system holds.

SalesCodeDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D", then resolveHandle("salescode24eadoctype"). The system name is unchanged, but the handle suffixes inside it have moved, so the old handle probably no longer resolves. The fix is to point the field at "salescodedc0edoctype" and leave the class loader, the system name and the rest of the interface as they are. I could regenerate the whole interface, but updating the single string keeps the file's other hand-kept content intact.

This is not only this file. NPANXXType, SICDocument, MRCDocument, CustomerT, SQLCodeDocument and the other generated interfaces need the same handle update together, or some of them break. There are more files than these, so I still need to check that none keeps an old handle. A test should load each interface, assert that type is non-null, and parse a small SalesCode document.